Several tests open the hub's navigation drawer items in their own ways. Some borrow a package-private helper from SmartSchoolMenuActivityTest, and others copy the menu call inline, sometimes without idling the main looper afterward. Tests should share one way of picking a drawer item, so every caller behaves the same and none is tied to another test class.

Right now ChangeClassActivityTest calls SmartSchoolMenuActivityTest.drawer. That helper runs performIdentifierAction on hub.navigationView's menu and then idles the main looper. RequestDemoActivityTest and SelectStandardActivityTest reach into the same test class. Other tests go a different way: AskADoubtTest, LiveLecturesTest, AccountJobsTest and SubscriptionJobsTest look up R.id.nav_view as a NavigationView and call the menu action themselves, and DownloadManagerTest has its own private copy. So the same step is written several ways, and only some versions idle the looper. Some callers then poll with waitFor, which probably hides that gap.

I am moving drawer into TestSupport next to loggedIn and next. Every caller imports it statically or calls it qualified, and the copy in SmartSchoolMenuActivityTest and the one in DownloadManagerTest go away, along with the NavigationView imports nobody uses any more. In this file I only swap the call to the static import. The check stays the same: the stored standard changes from "9th", and the grid opens after picking nav_change_class.